Two tests in StocktakingJobsTest, aDeletedLocationIsAddedBackWithItsCount and ofTwoDeletedLocationsTheOneNotAddedBackIsStillOffered, each open with the same block of setup. It stubs the per-product stock list for 香蕉 with two locations, A-01 holding 10 and B-01 holding 5, stubs the loss-type list, opens the stocktaking edit list for warehouse W1 and waits for both rows. The duplication hides what each test really checks and invites drift when the fixture changes. I want that shared starting state written once, so each test reads as only its own steps and assertions. Behaviour under test stays the same.

Right now both tests inline the whole setup. They register a reply for SystemState.SINGE_PDTSTOCK_LIST with two stock entries for P2/香蕉: A101/A区/A-01 with 10, and B101/B区/B-01 with 5. They register a LOSS_TYPE_LIST reply with a single "损耗" entry. Then they open PandianEditListActivity with a json extra describing P2 in W1 with a total of 15, look up recycler_view, and await an item count of 2. After that they diverge. The first deletes row 1 and checks that one row is left. The second deletes row 0 twice. The setup itself is identical, character for character.

I plan to pull this into a private static helper next to the existing main-screen helper. It stubs both replies, opens the activity, waits for the two rows and returns the activity. A small helper fits better than JUnit @Before. Other tests in this class probably start from the main screen or from other fixtures, so a per-class setup would make every test pay for this stubbing. A helper also keeps each test's entry point explicit. I give it a short doc comment naming the product, the warehouse and the two locations with their counts, because the tests' later assertions depend on those values.

The wait has to stay inside the helper, before it returns. Otherwise a caller could act on rows that have not loaded yet. Each test still fetches recycler_view itself, since it needs the RecyclerView to delete rows and to check counts. Looking it up twice is harmless. I could return the list too, but the tests also use the activity, so returning the activity alone keeps the signature simple. The replies must be registered before open() is called, because the activity probably fetches both lists on start. I keep that order unchanged.

Nothing outside these two tests changes. Their assertions stay exactly as they are, so they go on pinning the same behaviour: a deleted location can be added back with its count, and of two deleted locations, the one not re-added is still offered. If either test fails after the refactor, the helper has changed the starting state. The check is that both still pass with their current assertions.